On the Today screen, avatars, posters and reward images sometimes show the wrong picture. A recycled row that has no image URL can briefly show the placeholder and then get overwritten by an image that belonged to the item previously bound to that view. Rows without an image should reliably show their default placeholder.

In TodayAdapter, the view holders load ivAvatar, ivPoster and ivReward through Glide when a URL is available. Otherwise they set a resource or placeholder drawable directly on the ImageView. The trouble is recycling. If the view was last bound to an item that started a Glide request, that request may still be in flight. Setting the drawable directly does not cancel it. When the earlier load finishes, Glide writes the stale bitmap over the placeholder. Avatars have two fallback branches, an inner else and the outer null case, and posters have both as well. The reward has only the single else branch.

The fix is to call Glide.with(view).clear(view) right before setting the fallback in each of those branches. That cancels any pending request tied to the target. An alternative is to route the fallback through Glide with a null model and a placeholder. But the adapter already sets drawables directly, and clearing first keeps that behaviour as it is. To test it, bind a holder with a URL, rebind it to an item without one, and check that the placeholder stays after the first load would have completed.